The main screen misbehaves in several ways. A repeated battery broadcast at the same level counts the first percent twice, with a second "Up one percent" toast and a second bump to the global counter. If the phone is unplugged partway through a percent, the time spent unplugged is reported as charging speed. A missing "global_made" node crashes the screen instead of showing 0. The listener on "global_made" keeps running after the screen stops and piles up on each restart. A destroyed screen still reacts to battery broadcasts. Each of these needs fixing and a test that pins it.

Right now the one-percent-up branch runs whenever percentage equals mFlagChargingOnePercentUp, so a second broadcast at 64 calls updateGlobalMadeOnFirebase and toasts again. onStart adds a fresh ValueEventListener to mGlobalMadeRef every time and nothing ever removes it. onDataChange calls getValue(Long.class).longValue(), which throws on a null snapshot. The battery receiver is registered but never unregistered. The speed timer also keeps running across an unplugged stretch, so the next percent reports the whole span.

In MainActivity I guard the first-percent branch with !mFlagSpeedChargingStarted. I mark mFlagSpeedChargingEnd as true whenever a broadcast is not charging. When the next percent arrives after such an interruption, I show no speed. Instead I restart timing from there and move mFlagNextPercentage up by one. I keep the listener returned by addValueEventListener in a field and remove it in onStop, rather than trying to add it only once in onCreate. That way a stopped screen does no work, and on start it gets the current value again. A null value shows as 0. onDestroy unregisters mBroadcastReceiver.

The tests carry most of the weight here. In the existing one-percent test I send charging(64) twice. Its later checks, two toasts in total and global made up by exactly 2, then prove the duplicate was ignored. A new test charges 63 and 64, drains at 64, sleeps a little over a second, then charges 65. Speed must be empty at 65 and read "SPEED : 0 seconds" at 66, which shows the unplugged second was not counted. Another test removes the "global_made" node and expects "Global Charged : 0%". After updateGlobalMadeOnFirebase it expects 1%.

For the lifecycle, one test pauses and stops the activity, then updates the counter, and the text must not change. After start, the text must differ from before. The "listen global_made" entries minus the "stop listening global_made" entries in the FirebaseDatabase log must come to exactly 1, so nothing leaks. That log is probably written by the test double, and I still need to check its exact wording. A last test destroys the activity after charging at 63, sends charging(70), and expects the percentage still to read "63%".